When a 9159 token-expired response comes back and the token-expired listener is missing, or calling it throws, the message that triggered the refresh and the messages queued behind it are never given their failure callback. They stay stuck. Any failure to start a token refresh should fail the triggering message and all cached messages once, in their usual order.

In the 9159 response handler there are two branches that return false. One is when the business callback throws; the other is when TokenExpiredListener is null. Neither branch tells anyone the refresh is not happening, so the pending message and anything cached in loginMessage, joinRoomMessage, retryQueue or blockQueue waits forever. getTokenFailed already has the notification order I want: join, then login, then the retry queue, then the block queue. It reads the two slots with get() and then calls clearCache() at the end.

I'll add abandonRefresh(message). It takes the triggering message out of the login slot or the join slot with compareAndSet, or removes it from retryQueue otherwise, and then calls getTokenFailed. That way the message is not notified twice. I assume the caller sends its own failure for it because the handler returns false; that still needs a look. Inside getTokenFailed I'll switch the slots to getAndSet(null) and drop clearCache(), so each slot is consumed atomically and a concurrent path can't notify the same message again. I should check what clearCache() also reset, besides these slots, before I remove it. Tests should cover the null listener and a throwing listener: every cached message gets exactly one callback, in FIFO order, and the triggering message gets none from this path.